The screen-resumed handling for the change-password screen sits in an extension function on ChangePasswordViewModel, and it does not build. It refers to members that do not match what the view model exposes: a dialog-params field under a different name, and a publish call that the event bus field's type does not offer. The wanted outcome is that it builds again, with each fraud and network error case behaving as the comments describe.

Today screenResumed catches several FraudGuard exceptions and the no-internet exception. A fraud alert should show no dialog and instead ask the activity to finish by publishing ActivityFinishEvent(true) through eventBusProvider. The device-blocked and fraud-check-failed cases set a non-cancelable DialogParams on showErrorDialogParams. The cool-down case logs the blocked action first. The trouble is naming: the view model's dialog event is called showErrorDialog, and eventBusProvider is typed SessionStateListener, not a bus with post. Because this is an extension function, it also needs members such as app to be non-private, and the view model is being opened up for that.

I am keeping the catch order, the DialogParams contents and the logging order. I am only pointing each reference at a member that exists. The dialog cases assign showErrorDialog.value. The same file also calls showErrorDialog(...) as a function in the no-internet branch. That probably relies on a helper function with the same name, which Kotlin allows next to a property, but I still need to check it. For the fraud alert, I call the SessionStateListener method that accepts the event. Which method that is needs a careful look, so the finish request still reaches the activity. A test should pin down three things: a fraud alert posts ActivityFinishEvent(true) and shows no dialog; the blocked-device and cool-down cases emit non-cancelable params; and logBlockedAction runs with "ChangePasswordResumed" before the cool-down dialog.